The service definition base class is bound to the general request-spec type. Its options type parameter and its merge hook should instead work with the geocode report options type. Service definitions would then carry the options type they actually use, and merge would take that type directly rather than a broader one.

Today ServiceDefinition declares its type parameter OPTIONS as a subtype of RequestSpec. The merge(dest, src) method also takes RequestSpec arguments, and its body in this class is empty. The options these services handle are probably GeocodeReportOptions, so the bound is wider than it needs to be. That likely forces casts in subclasses, or lets callers pass specs that no service can use. I plan to change the bound to GeocodeReportOptions and change merge's parameters to match, so overrides get the concrete type. Whether GeocodeReportOptions extends RequestSpec still needs a look.

Subclasses that override merge(RequestSpec, RequestSpec) have to change their signatures. If they keep the old ones, they stop overriding and silently become overloads. Any subclass or caller whose type argument is not a GeocodeReportOptions will fail to compile, so those need updating too. A test should check that a concrete subclass's merge override is called through the base-class reference, and that it combines two GeocodeReportOptions as intended.